In the expandable list of employee hours, child rows sometimes show stale content after scrolling. A row whose hour entry has no task can still display another entry's task ID and description. The alert icon can stay visible on rows that should not have it. Tapping a row or its checkbox can act on a different hour than the one shown. Every child row should reflect only its own hour entry, and taps should target that entry, however the list is scrolled or refreshed.

The child view in `CustomExpandableListAdapter` is recycled. Any field the bind code sets on one path but not on another keeps the value from the previous row. When `hours.getTask()` is non-null, `a_childTitle` and `a_childDescription` are filled, but nothing clears them when the task is null. A recycled row therefore keeps the old task ID and description. I'll add an else branch that sets both to empty strings.

The click listeners on `hourItemLayout` and `employeeHourCheckBox` are attached at the very end of the block guarded by `!TextUtils.isEmpty(hour.getOrigin())`. That block sits inside a try/catch that only prints the stack trace. If anything in the long labor-type and status logic throws, the listeners are never reassigned. The recycled view then keeps closures over the previous `groupPosition`, `childPosition` and `hour`, so a tap reports the wrong entry. I'll move both listener assignments to the start of that block, before any code that can throw. Wrapping the middle section in its own try would also work, but it would leave other fields half-bound and add nesting, so moving the listeners is the simpler fix. The checkbox listener still passes `totalSelectedCount` as it is when the click happens.

`a_childAlertImage` probably gets shown on some branch of the later logic and is not always hidden on the others, so it carries over between rows. I'll reset it to `View.INVISIBLE` at the top of the block and let the later logic decide whether to show it. Rows with an empty origin still skip all of this, and that is worth a look separately.

A test should bind a row with a task, then rebind the same view with a null task, and check that the text fields are empty. It should also force an exception mid-bind and check that clicks report the new positions and hour.